The coupon list models read awkwardly. `CouponsModel` names its list `couponsModel` and its paging flag `isAllPagesFetched`. Mapping a coupon DTO goes through a free-standing `mapToCouponModel(coupon, dateMask, onlyExpired)` whose parameter names describe where a value came from, not what it means for the coupon. We want clearer, intention-revealing names across the coupon models and the mapping so that call sites such as the coupons use case are easier to read and maintain. Behaviour must stay exactly the same.

`GetCouponsUseCaseImpl` builds `CouponsModel` in several places. One is the fallback branch that returns an empty list with `isAllPagesFetched = false` and the exception message. Another is the remote path that maps DTOs and passes `hasReachedLastPage` along with `message`. The last is the cached path, which either maps the stored list or, when nothing is stored, returns an empty list marked as fully fetched. Each DTO is first turned into a "dd/MM/yyyy" string and then handed to `mapToCouponModel` together with the DTO and `onlyExpired`. The field names are the problem. A list called `couponsModel` and a parameter called `dateMask` that actually holds the formatted end date both hide their meaning.

I plan to rename the model fields to `coupons` and `isLastPage`. I will also make the mapper an extension on the coupon DTO with `endDate` and `isExpired` parameters, so each call reads `couponDTO.mapToCouponModel(endDate = dateMask, isExpired = onlyExpired)`. An extension fits better than keeping a helper that takes the DTO as its first argument, because it puts the mapping next to the type being mapped. The local `dateMask` variable stays as it is for now. The date parsing and formatting stay as they are too.

Every value has to carry over unchanged: false in the error fallback, `hasReachedLastPage` on both mapping paths, and true for the empty cache. The `CouponsModel` definition, the mapper itself and any UI or paging code that reads the old field names probably need the same renames, so I'll search for them. Tests should pin these flag values and check that `isExpired` reflects `onlyExpired`.